The HTTP layer's auth interceptor is still written against the project's own HttpResponse, Request and chain types. Meanwhile the HTTP client that runs these interceptors is moving to OkHttp. The interceptor needs to work as a standard OkHttp interceptor so the bearer Authorization header keeps being attached to API requests once the client switch lands.

Today AuthInterceptor.intercept returns an HttpResponse. It casts the chain to RealInterceptorChain and reads the request through a public request field. It sets the header with a builder method named d, whose name is unclear. The logic around that is sound. It picks the user id, loads tokens from AccountSecretStore, and sends "Bearer " plus the access token, which gives the text "Bearer null" when no tokens are stored. I keep all of that. The part that has to change is the types, because ApiHttpClient now builds an OkHttpClient and adds this interceptor through addInterceptor. So intercept must return okhttp3.Response and declare IOException, as OkHttp's chain.proceed does.

I import okhttp3's Interceptor, Request, Response and the internal RealInterceptorChain. I use request() instead of the field, and header() instead of d. header() replaces any existing Authorization value rather than adding a second one. I could call chain.request() through the interface and drop the cast. I leave the cast as it is for now, though it probably deserves a look later since it depends on an internal class.

The IOException has to propagate. The callers of ApiHttpClient.get, such as PublicKeyFetcher and SsoLoginParams, now declare it too.

A test should check three things: the outgoing request carries exactly one Authorization header, its value is "Bearer <token>", and it is "Bearer null" when there are no tokens.